The shop-info model for the rebate goods detail page is out of step with its sibling view models. Its builder methods are called `bottomSpace`, `mallName`, `fillBottomSpace` and `mallIcon`, while the neighbouring models expose `setBottomSpace`, `setFillBottomSpace` and so on. Its pre-bind hook has an unclear name, `a`, so Epoxy probably never calls it as the real pre-bind step. Callers should be able to configure every model on the page the same way, with `setMallIcon`, `setMallName`, `setBottomSpace` and `setFillBottomSpace`. The "changed after being added" check must also run before binding.

Today this model has four fluent setters named after the attribute alone. Each marks its bit in `assignedBits` (3 for bottom space, 1 for mall name, 4 for fill bottom space, 0 for mall icon), calls `onMutation()`, stores the value and returns `this`. Two of them write inherited `DividerModel` fields, `dividerHeight` and `showInset`, but their parameters carry the public names. That makes the assignment read as if a field called `bottomSpace` existed. There is also an `@Override` method named `a` taking a holder, the bound view and a position. All it does is call `validateStateHasNotChangedSinceAdded`. With that name it probably does not override the framework's pre-bind callback, so the check may never fire.

I rename the four setters to the `set` prefix that `GoodsDetailRedPackageShowViewModel` and `GoodsDetailSkuSelectShowViewModel` use. I rename the parameters of the two divider-backed setters to `dividerHeight` and `showInset`, so each assignment names the field it writes. I keep the public names, rather than exposing `setDividerHeight`, because the sibling models keep `setBottomSpace` and `setFillBottomSpace` as their public API. The hook becomes `handlePreBind`, the name Epoxy calls. Bit numbers, the `onMutation` ordering and null acceptance stay exactly as they are. Nothing else in the logic changes.

Every call site that uses the old short names has to move to the new ones. That still needs a search across the project, and the rebate name-and-price model is getting the same treatment alongside this one. A test should check that each setter sets its stated bit and writes the expected field, and that a setter called after the model is added to a controller still goes through `onMutation`. It should also check that changing the model between adding and binding now throws from `handlePreBind` with the "The model was changed between being added to the controller and being bound." message.